The Cancel and OK buttons on the date picker dialogs in the age comparator screen do not show the app's theme colour. They come out in some wrong, unrelated colour. The same thing happens in the other date-picking screens. These dialog buttons should use the app's theme colour so they match the rest of the app.

Right now each date picker method in AgeComparatorActivity shows the dialog and then calls setTextColor(R.color.appTheme) on the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons. Button.setTextColor(int) expects an ARGB colour value, but R.color.appTheme is only a resource id. The id's integer is read as a colour, so the buttons get an arbitrary colour. The @SuppressLint("ResourceAsColor") annotation above at least one of these methods hides the lint warning that would have pointed this out. The fix is to resolve the id first with getResources().getColor(R.color.appTheme). ContextCompat.getColor would avoid the deprecated overload, but the other activities I am fixing (AddOrSubtractActivity, AgeCalculatorActivity) use the same getResources() call. Keeping one form everywhere matters more to me here.

The calls have to stay after show(), because getButton returns the buttons only once the dialog has been shown. The existing comment already notes this. Both picker methods in this activity need the change, as do the matching spots in the other activities. Once every call resolves the colour, the suppress annotation probably serves no purpose, but I'll check that before removing it. Colour is hard to unit test, so an instrumented test could open each picker and assert that the button's current text colour equals the resolved appTheme colour.